The icon pack class has a new name, and the rest of the code has to follow it. The package list cache still refers to the old `IconPackHelper` in several places. It uses it for the progress callback type, the callback parameter of `load`, and the icon-pack checks in the package broadcast receiver and the background scan. Until those references point at the renamed class, the cache will not compile. That blocks the app picker and the icon pack preference that depend on it. Nothing about how packages are found, added or removed should change.

`PackageListCache` depends on the icon pack library class in two ways. First, `IndexCallback` is the type of the static `listener` field and of the callback parameter of `load`, which reports scan progress. Second, `isIconPack(context, packageName)` is the filter in three places: the receiver's add/changed branch, the loop over `EXTRA_CHANGED_PACKAGE_LIST`, and the background loop over installed packages. The library class is being renamed to `IconPackLoader`. The callers in `AppPickerPreference` and `IconPackDrawableProvider` already move to `IconPackLoader.IndexCallback`, `IconPackLoader.getMarketUrl` and `IconPackLoader.DrawableProvider`. So this file has to match, or the types will disagree at the `load` call site.

I am doing a plain rename of each qualifier and nothing else. I could add a local alias or keep a shim class under the old name. That would leave two names for one thing, and the other callers are already moving to the new name, so it gains nothing. The logic stays as it is. The receiver still removes on `ACTION_PACKAGE_REMOVED` and removes the stale entry before re-adding on `ACTION_PACKAGE_CHANGED`, because `addInfo` ignores names already present. `total` remains the installed count plus one, and progress is still posted through the handler bound to the caller's looper. The import at the top of this file, if there is one, probably needs the same update. I will also look for any other leftover references to the old name in the project.

Since behaviour should not change, the real check is that the project compiles. A useful test would still load the list with a callback and assert that progress is reported and only icon packs are kept. It should also cover a changed-package broadcast and confirm it replaces the existing entry rather than keeping the old one.